The comment-saving task no longer builds against the current data layer. The comment entity, the comment proto, the DAOs, the database accessors and the user-attribute repository have all changed their names and call shapes. The sibling tasks that update and display comments have already moved to the new shapes, so this task is the one holding things back.

What I want is for it to save fetched comments and their replies exactly as it did before. That covers the optional clearing of old rows, the upsert order, how the transactions are grouped, linking each reply to its comment's local row, and the status update for comments with no replies.

Right now SaveCommentTask reads the proto `Comment` list. When `deleteExisting` is set, it first calls `deleteByUin(bizUin)` on the text DAO. It then builds a `CommentEntity` for each comment using the old property names: `bizUin`, `openId`, `identityOpenId`, `userCommentId`, the `is`-prefixed booleans, and `isFrom`. It also builds a matching list of `CommentReply` objects. The comment is upserted inside `database.runInTransaction`, and the returned row id is written into each reply's `rawId`. The replies are upserted in one outer `db.runInTransaction`, with a nested call around each reply. If a comment has no replies, `updateStatus` is called instead. Finally, `uploadUserAttr` is called once for every comment. None of this compiles any more. The entity class is now `entity.Comment`, the proto lives under `app.proto`, the database exposes `getMessageTextDao()` and `getMessageVoiceDao()` rather than properties, and both the entity and the reply have renamed fields.

I am treating this as a rename-and-adapt job with no change in behaviour. UpdateCommentTask has already been moved over, and it tells me the new shapes. Transactions are opened on `BizDatabaseHolder.getDatabase().runInTransaction`, not through a DAO's own `database`. `upsertComment` is called as `CommentDao2.upsertComment(dao, bizId, comment)`. The booleans are now `elected`, `deleted` and `top`. I will follow the same pattern here rather than add a wrapper on the DAO, so that the two tasks match and reviewers see a single idiom. I will import the entity under the alias `CommentEntity`. That avoids a clash with the proto `Comment` that this file also imports, and it keeps the body readable.

Some of these renames change meaning, and I need to check them rather than assume them. The clearing call becomes `deleteByArticleId(bizUin)`, and the entity field set from `bizUin` becomes `articleCommentId`. Passing a biz uin into something named after an article is unclear. I need to confirm that the DAO still scopes the delete to the same rows the old `deleteByUin` removed. Otherwise a refresh could wipe too much or too little. I also need to confirm that `findByArticleId` in UpdateCommentTask keys on the same column. On the reply side, `isDeletedByUser` maps to `deleted` and `rawId` maps to `localCommentId`. The log line keeps the text "rawId" but should now print `cr.deleted`.

The entity's `createTime` and `updateTime` now take Long values, so I widen the proto ints with `toLong()`. CommentItemData narrows them back with `toInt()` when it displays them. That round trip loses nothing for values that started out as Int.

The repository call changes from `uploadUserAttr` to `saveUserAttr`. I need to check whether the new method still does whatever the old one did, or only stores the data locally. The comment saying that a user is "uploaded several times" describes the old call and may need rewording once I know the answer. The transaction structure stays as it is: each comment commits on its own, and all the replies of one comment commit together, with the nested `runInTransaction` calls joining the outer one. A failure partway through therefore still leaves earlier comments saved and any deleted rows deleted.

A test should map a proto comment that has replies and then check every renamed field on the stored entity and on each reply. It should check that `localCommentId` equals the row id returned by the upsert, and that the times survive the widening. It should run once with `deleteExisting` true, to confirm that only that account's rows are cleared, and once with a comment that has no replies, to confirm that `updateStatus` runs with the row id and the comment id.